The Camera2 implementation of our camera wrapper is fragile when things go wrong. If the device has no camera with the requested lens facing, applying a config crashes with an index error. If there is no render view yet, resizing throws "Unsupported render view type". After the camera disconnects or errors, the opening state stays stale, so later configs may never reopen the camera. A late open callback for a camera we no longer want gets adopted anyway, and a failed session configuration is not closed. These paths should degrade gracefully instead of crashing or leaking the device.

When a new config arrives, the code finds the camera index with indexOfFirst over cameraIdList, matching LENS_FACING against the requested facing, and then indexes cameraIdList directly. indexOfFirst gives -1 when nothing matches, so a device without, say, a front lens throws. I plan to use getOrNull and fall back to an empty id, so the comparison that sets needUpdateCamera still runs. The resize step then needs a guard: once the size check passes, if cameraIndex in currentCameraState is negative I return early, because querying output sizes for a camera that does not exist makes no sense. I am assuming the negative index is what gets stored in the state; that should be checked where the state is built. In the render-view branch, a null view is a legitimate "not attached yet" case, so it gets its own no-op branch, and truly unknown view types still throw.

The lifecycle callbacks are the bigger issue. The existing comment on onDisconnected/onError already admits that cameraOpening is left as it is, so the next config compares against a stale flag. I will clear cameraOpening in both callbacks and also drop cameraCaptureSession, since its device is gone. A session held over from a dead device would be misleading. Clearing the flag makes a stale onOpened possible: an open request whose config was replaced, or whose failure already reset the state, may still deliver onOpened. So onOpened should accept the device only while cameraOpening is true and camera.id matches currentCameraState's cameraId. Otherwise it closes the device and returns, so no unowned CameraDevice is left open.

In onConfigureFailed the session currently gets stopRepeating, which does little for a session that never configured. close() releases it properly. I rejected adding more state flags because the existing cameraOpening and cameraId fields already hold what is needed.

Tests should cover these cases. A config whose facing matches no camera must not throw. Resizing with a null render view must be a no-op. After onError or onDisconnected, cameraOpening must be false and a new config must reopen the camera. An onOpened for a mismatched id, or when not opening, must close that device and leave cameraDevice untouched.